The nickname card dialog's binding references do not match its layout. The click handler dispatches on R.id.confirm, yet the rest of the dialog reaches for viewBinding.confirmButton, cancelButton and errorText, which the binding probably does not have. The dialog is also typed on a nullable binding, unlike the other ViewBindingDialog subclasses in the project. As it stands the dialog likely does not build, and so cannot be used to rename with a nickname card. It should use the binding's real confirm, cancel and error views, keeping its current disable, retry and error-message behaviour.

ObraTecDialog extends ViewBindingDialog with the type argument EditObraTecDialogBinding?, a nullable binding. In onCreate it registers clicks on viewBinding!!.confirmButton and cancelButton. In onClick, under the R.id.confirm branch, it clears errorText, validates the input, disables confirmButton and sends the request. The observer's onError and onNext turn confirmButton back on, and onNext writes the server message into errorText when the call fails. The onClick branch itself matches on R.id.confirm. That means the view id in the layout is confirm, so the generated binding field should be confirm, not confirmButton. The same probably holds for cancel and error. The cause is a naming mismatch between the dialog and its layout ids, and I still need to check the layout to confirm the cancel and error ids.

I will rename the binding references to match the ids rather than rename the ids in the XML. The R.id.confirm dispatch already depends on the current id, and other code may rely on it as well. Changing the layout would ripple outward, while changing the Kotlin accessors is contained to this dialog. I am also making the type argument non-null, EditObraTecDialogBinding. The new dialogs, such as AuthPhoneDialog, GotoRoomDialog, MicDialog and UserActionDialog, all pass a non-null binding type, so a nullable one here stands out. The viewBinding property itself stays nullable, so the existing ?. and !! accesses still compile and still guard the case where onNext arrives after the dialog is torn down. The early return when viewBinding is null stays as it is.

The behaviour must stay the same. Confirm is disabled before the request goes out. Both onError and onNext re-enable it, so a failed attempt can be retried. On success the dialog dismisses; on failure the error view shows result.msg, or empty text when that message is empty. Cancel still only goes through the shared onClick path.

A test should open the dialog and check that tapping confirm empties the error view and disables the button while the request is pending. It should then check that a failing result re-enables confirm and shows the server message, and that a successful result closes the dialog. A build check that the binding resolves confirm, cancel and error is the first thing to pin down.